The main screen is an empty shell today. It inflates its layout and nothing else. No screen opens at start, the drawer does nothing, and Back ignores the drawer. The storage presenter and the file fragments expect the activity to provide shared helpers, navigation and callbacks, and it provides none of them. The app should open the home dashboard at launch and let the drawer switch screens. Back should close an open drawer before navigating. USB attach and detach should be noticed. A notification carrying a folder path should open that folder. Search progress should reach the file list.

Right now MainActivity is a bare AppCompatActivity. Its onCreate only calls setContentView with es_activity_main. The class comment already describes a drawer beside R.id.content_frame, but nothing in the class acts on it. The surrounding code leans on the activity heavily. StorageManager reaches through mainActivity for presenter, fileOpener, getSupportFragmentManager and supportInvalidateOptionsMenu. With an empty activity, none of those paths can work.

The activity has to become the place where the app's shared objects live. In onCreate I build the default SharedPreferences and one FileManagerDatabase. I expose that database under both database and fileSystemHelper so older callers still find it. I also create a KeyValueStore named "KEY_VALUE_PAIR_DB", take the file repository from AppConfig as fileOpener, and create a NativeAdLoader. The storage list comes from FileTypes.getStorages, and I add a MediaCategoryLoader and a SearchHandler. Last I create the StorageManager presenter and let it load its preferences. The presenter does the actual screen switching. I keep the activity thin rather than moving navigation logic into it, because StorageManager already owns openHome, openStorage, openInternalStorage and the back-navigation rules. Several public fields, such as pendingPath and the operation paths and flags, exist only so other classes can read and write state on the activity. I declare them plainly and do not redesign that contract.

The drawer gets wired by letting the presenter attach its click listeners to R.id.drawer. openDrawer and closeDrawer use GravityCompat.START. onBackPressed first checks whether the drawer is open and closes it if so. Otherwise it hands off to presenter.onBackPressedNav. The presenter still needs a way to do the plain activity back, so I expose callSuperBackPressed. The dashboard and sub-fragment creation callbacks just close the drawer, since picking a drawer item should leave the content visible.

Several edge cases need care. openHome runs only when savedInstanceState is null. Otherwise a rotation would push a second dashboard on top of the restored fragment. The USB receiver is registered in onCreate for attach and detach and unregistered in onDestroy, so the two stay paired. getFileListFragment returns null when the dashboard or another non-list fragment fills content_frame. Every caller has to cope with that, so onPasteStarted only hides the paste button when a list is present. getOrCreateFileFragment falls back to opening internal storage. The four search callbacks forward to the list only when it implements SearchFragment.SearchListener. The instanceof check also covers the null case. onNewIntent reads "OPEN_FOLDER_PATH" and navigates only when the extra is present. navigateToPath opens that path as an INTERNAL StorageLocation.

Other pieces have to line up. StorageManager's leftover unclear calls become the real FragmentManager and invalidate-menu calls, and the fileOpener method names need to match the repository. PinFragment and FileTypes also arrive in the same effort. The SMB dialog helper builds SmbDialogFragment with an "edit" argument and a listener. SmbDialogFragment probably needs that constructor and setListener, which is worth checking.

A test should confirm that a fresh launch shows the home dashboard and that a recreated activity does not add another one. With the drawer open, Back should close only the drawer. A new intent with OPEN_FOLDER_PATH should land on that folder, and one without it should change nothing. Search callbacks with no list on screen should not crash. The USB receiver should be released on destroy, with no leaked-receiver warning.